Feature switches are read from several differently named config classes, such as app.AppConfig and app.common.AppConfig, and the flag names are inconsistent. In the topic reward item, the reward button should follow the single shared config's money switch, so money features toggle in one place.

In TopicRewardItem the view is bound by hiding btnReward when AppConfig.rewardEnabled is false, with AppConfig imported from app.AppConfig. Other screens read similar switches from app.common.AppConfig under their own names. The flags are being consolidated into app.util2.AppConfig. So this file needs its import pointed at app.util2.AppConfig, and it should read the flag that covers money features, moneyEnabled. Keeping a rewardEnabled alias would hide the split instead of removing it. The hide logic itself stays the same: the button is set to GONE when the flag is false, and otherwise it keeps whatever visibility it had.

The same switch-over runs through the rest of the project. ServiceConfigDelegate, the group, subject, album and forward editors, and the note views each move to the renamed flags. I still need to check that no remaining class imports the old AppConfig locations and that moneyEnabled defaults to the value the reward flag had. A test should pin the button to GONE when moneyEnabled is false and confirm it is left alone when the flag is true.